Searching praises by title behaves differently when nothing matches. Any hit gives three parallel lists of titles, texts and positions. No hit gives an empty outer list, so callers that read the three lists break. A search with no hits should return three empty lists.

Right now searchPraises builds poemTitle, poemText and index while walking the cursor. It adds those three lists to topics only inside the block that runs when the cursor has rows. When nothing matches, topics comes back with no entries at all. Any caller that takes get(0), get(1) or get(2) then probably fails on an out-of-range index. I could make every caller test for an empty outer list, but a fixed shape is simpler. I will move the three adds after that block so the result always holds three lists. Each list is empty when there are no hits. A failure still returns null.

I will update the doc comment to say that no hits give three empty lists. Callers that currently check whether the outer list is empty need a look, because that check would never be true after the change. A test should run a search that matches nothing and assert an outer size of 3 with all three lists empty. It should also assert that three hits still give positions "1", "2", "3".